Promotion code validation always judges the promotion's schedule against the current moment. Callers such as order re-validation, back-dated processing or tests need to ask whether a code was or will be valid at a specific time. The existing three-argument call should keep behaving as it does now.

Right now validatePromotionCode(code, ukey, storeKey) builds a PromotionErrorReport, resolves the promotion and related stores, and then checks promo.getSchedule().isActive() together with getStatus() == 1. Anything else yields -2200. The schedule test implicitly uses "now", so there is no way to evaluate a code against another instant. I'll add an overload that takes a java.util.Date and move the body into it. The old signature then just delegates with new java.util.Date(), which keeps existing behaviour and callers unchanged. Inside, the schedule check becomes isActive(time).

Threading the time through a parameter is simpler than mutating a clock or adding a field, and it keeps the manager stateless. This assumes the schedule type offers, or gains, an isActive(Date) variant. That needs a look, and if the PromotionCodeManager interface should expose the new overload, it has to change too. I should also check whether any other date-sensitive checks in the body still use the current time. A null time is probably not meaningful, and I should decide whether to reject it. Tests should pin down three things: a time inside the schedule passes, times before the start and after the end give -2200, and the old overload matches a call with the current date.